In AdItem, the id and listPosition fields are package-visible. AdParser and probably other code in the package write them directly. Writes to these two values should go through the class itself, so that later checks or bookkeeping have a single place to hook in. Behaviour must not change.

Right now AdItem keeps id and listPosition as package-private fields. getId() and getListPosition() read them, and AdParser.copyParams assigns adItem.id = ad.id and adItem.listPosition = 0 directly. My plan is to make both fields private and add package-private setters, setId(long) and setListPosition(int). Keeping the setters package-private matches the visibility the fields had, so nothing outside the package gains write access. I am leaving the sibling fields such as listPageNum and xListingID alone for now, so the change stays small.

Any other place in the package that assigns id or listPosition directly will stop compiling. I need to search for those writes and switch them to the setters. AdParser already needs that. One thing to check: id carries no @SerializedName, and I expect reflection-based Gson to read private fields the same way, but I'll confirm it. A test should parse an Ad and assert that getId() equals ad.id and that getListPosition() returns 0.